A JSON wrapper is not even equal to itself, and neither is a wrapper compared with another wrapper of the same JSONObject. Both should be equal. Also, a parcel holding a null-wrapped JSONParcelable followed by a real one should read back both values correctly.

Today JSONObjectWrapper.equals hands the argument straight to mJSONObject.equals. JSONObject does not override equals, so only the identical JSONObject matches. Any JSONObjectWrapper passed in, including the same instance, compares false. That breaks collections and assertions. The smallest fix is to unwrap: if the argument is a JSONObjectWrapper, compare against its inner mJSONObject. Then a wrapper equals itself, and it equals a JSONParcelable built on the same object, which the new test relies on being a wrapper subclass. The comparison stays identity on the inner object; deep content equality would be a larger behaviour change. I still need to check that hashCode delegates the same way, and how equals behaves when mJSONObject is null.

On the parcel side, I want a test that writes a null JSONParcelable and then one holding {"c":4} into one parcel. Reading from position zero must give null first and 4 for "c" second. This pins down that the null case leaves the stream aligned for the next record. The writer or reader probably needs a look for how null is encoded.